Realizers, labels, bends and ports each keep their own copy of the selection flag and of the select/unselect logic that notifies the graph's selection listeners. The copies can drift apart. Selection should behave the same way for every selectable part, and that behaviour should be kept in one place.

Right now PathPoint, Node3, ShapeHitBox and Realizer each hold a private selected field and a setSelected method. Each method flips the flag only when the value changes and then calls fireSelectionEvent on the graph if there is one. They differ in two ways: how they find the graph (the bend asks its owner Connector3, the port guards against a null owner) and what they pass to the event. Realizer names its node or edge through element(), and the others pass themselves. I'll pull the flag, isSelected and setSelected into one abstract base class. It has an abstract getGraph2D and an element() that defaults to the item itself, so Realizer keeps its override.

For PathPoint this means dropping its field and methods and adding a package-private getGraph2D that delegates to owner.getGraph2D(). Realizer's copy constructor still copies selected, so the shared field has to be package-visible. ShapeHitBox still has its own accessor returning selected, and that accessor also needs the field visible. ShapeHitBox's edges() can reuse getGraph2D. Tests should check that a bend's event names the bend, a realizer's event names its element, repeating the same value fires nothing, and an ownerless port fires nothing.